In the worksheet detail screen, the two local broadcast intents sent after a load have misleading names. The one called `dashboardIntent` actually reloads recent assignments. They should be named after what they trigger, so readers stop confusing the two and the refresh behaviour stays exactly as it is.

Before bindWorksheetDetails is called, the code sends up to two LocalBroadcastManager broadcasts. When statusFlag is 701 it sends "WorksheetDashboardUpdate" through a variable called worksheetIntent. It then always sends "Reload_Recent_Assignments" through a variable called dashboardIntent. The word "dashboard" sits on the wrong intent: the recent-assignments reload is labelled as the dashboard one. That invites someone to move or guard the wrong broadcast. I'll rename them dashboardUpdateIntent and recentAssignmentsIntent so each name matches its action string. That matches the wording of the existing comment near the similar branch in ReadingDetailActivity.

I'm keeping this to local names only. I'm not pulling the action strings into constants here, because receivers elsewhere probably register by those literals and that would widen the scope. The action strings, the 701 condition, and the order (both broadcasts before bindWorksheetDetails) all stay as they are. In the same pass, the login intent in ReadingDetailActivity goes from loginActivity to loginIntent, for the same reason. A test should check that a 701 load sends both actions, that any other status sends only "Reload_Recent_Assignments", and that both happen before binding.